The contract that defines the model and view for converting earnings into coins is named RechargeContract. The convert screen, presenter and model therefore read as if they belong to the recharge flow. I want the contract to carry a convert-specific name so that these pieces are clearly grouped with conversion and are not confused with recharge.

Right now ConvertModel implements RechargeContract.Model. ConvertPresenter is typed as BasePresenter<RechargeContract.Model, RechargeContract.View2>, and ConvertActivity implements RechargeContract.View2. The only users of this contract appear to be the convert classes, and "Recharge" in the name is misleading. The javadoc on ConvertModel still calls it a "Recharge model", but it does use recharge options from static config, so I'll leave that text alone.

I'm renaming the class itself to ConvertContract and keeping its nested Model and View2 interfaces as they are, rather than adding a new contract alongside. A separate contract would duplicate the interfaces and leave the stale one around. Every file that imports it has to switch: the model, the presenter (its generics and constructor), and the activity. I still need to search for any other RechargeContract references, such as a real recharge screen that might also use it. Nothing behaves differently, so a successful compile is the test.